Screen1 hosts the newer team picker dialog, but it does not act as that picker's listener. When a user adds a team or chooses one in the picker, nothing reaches the screen. Screen1 should respond to both actions the same way it already handles confirmed dialogs and confirmed team names.

Screen1 already implements FragmentHost and ScreenCallbacks. It also has handlers, onDialogConfirmed and onTeamNamesConfirmed, that do the real work when a dialog is confirmed or team names are accepted. The newer picker, TeamSelectDialog2, reports to a TeamSelectListener2 through its own callback names, onAddTeam and onTeamChosen. Because Screen1 is not that listener, the picker's events never arrive. The fix is to implement TeamSelectListener2 on Screen1 and forward each callback to the existing handler. I am not copying the logic into new methods because it already exists and two copies would drift apart.

This forwarding probably only type-checks if onDialogConfirmed and onTeamNamesConfirmed accept a TeamSelectDialog2, or a supertype of it, and if their return types match what the interface declares. I still need to check those signatures. A test should open the picker from Screen1 and confirm that adding a team runs the same path as onDialogConfirmed, and that picking a team runs the same path as onTeamNamesConfirmed.